Traffic tile URLs are built on several threads at once, and they all format the request timestamp through one shared static SimpleDateFormat. That class is not thread-safe, so concurrent tile requests can interfere and produce corrupted or wrong time values in the URL, which leads to bad traffic requests. Timestamp formatting needs to be reliable when tile requests run concurrently.

Right now the URL builder calls timeFormat.format(now.toDate()) inline while substituting $(time). It then escapes ":" to "%3a" and "+" to "%2b". timeFormat is a static SimpleDateFormat shared by every TrafficOverlay instance, and its own comment already says it is not thread-safe. When two tile requests format at the same moment, they share the formatter's internal Calendar and can mix their values. I could make a fresh formatter for each call or keep one per thread. The least intrusive fix is to lock on the static timeFormat object and only while formatting, so the shared formatter, its pattern and its locale all stay as they are.

I'll format into a local string inside a synchronized block on timeFormat. The URL-encoding replacements run outside the lock on that result, so the critical section stays small. The comment should change to describe the locking. hostIndex is also updated without synchronization, but that is a separate concern and I'm leaving it alone. A test should format from many threads at once and check that each URL carries the correctly formatted time for its own input.